In the video feed view holder, the local variables that hold the LiveData returned by view-model calls have misleading names. Several are called getPost or getFollowPost even when they hold a vote-list page, a follow result or a report result. They read like method names and suggest every request fetches a post. Readers have to check the view-model call on the right-hand side to see what each variable holds. I want each of these variables named for the result it holds, with no change in behaviour, so the request methods are easier to read and maintain.

Each of these request methods follows the same pattern. It builds a postData map that includes the token from MemeKernel, gets a view model through a ViewModelProvider built from the item view's context, and calls a method that returns LiveData. It stores that LiveData in a local variable and observes it with the activity as lifecycle owner. Two methods call fetchVoteList on VideoViewModel and route replies to handleFeedResponse or handleVideoResponse. One calls followUser on UserProfileViewModel and passes replies to handleFollowResult. Another calls reportVideo and shows the reply with showAlert. The locals are named getPost in three places and getFollowPost in one. None of them is a post, and the get prefix makes them look like getters.

The problem is naming only. I'll give the two vote-list results the name pageResult. The follow result becomes followResult and the report result becomes reportResult. Each name says what the LiveData carries. I considered going further by inlining the variable and chaining observe directly onto the view-model call, or by pulling the repeated provider and observe boilerplate into a helper. Both would change the shape of the code more than the need justifies. The named local also keeps the comment in the first method readable, since that comment explains that each call adds a new observer to the returned LiveData. Renaming keeps the methods' structure as it is.

Each variable is a method-local whose scope ends with its method. So the rename touches only the declaration and the single observe call in each method. Nothing outside the file can refer to these names. The lambdas, the lifecycle owner casts (FragmentActivity or LifecycleOwner), the generic types JSONObject and String, and the view-model method names all stay exactly as they are. The comment about repeated fetches each getting their own reply still holds. It describes the LiveData behaviour, not the variable name.

Since behaviour does not change, no new test is strictly needed. If tests exist, they should confirm that each request still delivers its reply to the same handler: feed and video responses from fetchVoteList, the follow result together with its item, and the report alert. A successful build is the main check that I missed no reference.